Paging in the order system list breaks after a load-more request fails. A non-200 response leaves the loading row stuck at the bottom, the refresh spinner keeps going, and the page counter stays advanced, so the next attempt skips a page. After a network error the counter is also not rolled back, and the adapter can be told an item was removed when none was. The next successful page can then land before the last real order. Failed pages should leave the list clean and retryable, and later pages should append in the right place.

Right now, when a page succeeds and it is not a refresh, new entries go in at mOrderList.size - 1 whenever the list is non-empty. That only works if the last row is the null loading placeholder. If an earlier failure removed the placeholder, or it was never added, the insert position points at the last real order, and new entries land in front of it. The non-200 branch does nothing at all. The null row stays, swipeFresh keeps spinning, and mOffset stays at the value it was bumped to for the request (probably done by the load-more trigger). The error Consumer does remove a trailing null, but it calls notifyItemRemoved whenever the list is non-empty, even when nothing was removed. That can throw the RecyclerView out of sync with the data.

I will base the insert position on the data itself. It defaults to mOrderList.size, and it drops to size - 1 only when the last element really is null. That handles the empty list, a list with a placeholder, and a list whose placeholder was already cleaned up, without extra state. I prefer this to tracking a "placeholder present" flag, because the null row in the list already holds that fact.

Both failure paths need the same cleanup. On a load-more (not refresh, and mOffset > 0 so it can't go negative), I step mOffset back so a retry asks for the same page again. I stop the refresh indicator. If the trailing row is the null placeholder, I remove it and notify removal at the new size, which is the old index. The notify call moves inside the null check in the error path. In the non-200 path I also set mIsLoading on the adapter to mTotal <= mOrderList.size, so the adapter's loading gate reflects whether rows remain. How the adapter reads that flag still needs a look to confirm the direction is right. The empty-state text already runs after the update for non-200, so it needs no change.

Tests should cover a load-more that returns non-200 and then a retry. The retry should request the same offset and leave no null row, and the new orders should follow the existing ones. They should also cover a thrown error with no placeholder present, which must not notify a removal, and a first page on an empty list, which should insert at 0.